The connection-tracking singleton is hard to read and review. Its static fields are called `a` and `b`, the bind helper's parameters are called `str` and `i`, and the private constructor builds a list of connections that nothing ever uses. A reader has to trace every use to see which field is the lock, which is the instance, and what the integer argument means. I want this class to be readable at a glance, with its behaviour left exactly as it is.

Today `a_2.a()` does double-checked locking on a volatile field `b`, using `a` as the monitor. The static `a(Context, String, Intent, ServiceConnection, int)` looks up the intent's component. If `c_2.a` reports the package as stopped, it logs a warning to "ConnectionTracker" and returns false. Otherwise it calls `context.bindService` with the given flags. The instance overload passes `context.getClass().getName()` as the string. The constructor assigns `Collections.emptyList()` to a local that is never read, so it is dead code, and dropping it also makes the `Collections` and `List` imports unused.

I am renaming the fields to `instance` and `lock`, and the parameters to `callerName` and `flags`. I keep the method names `a` and the class name, because callers elsewhere probably depend on them, and the public signatures do not change. `instance` has to stay volatile and the second null check under the lock has to stay, or the publication guarantee described in the class comment is lost. Nothing else inside the class reads `callerName`, so it only documents intent. The null-component path and the stopped-package early return keep the same logic. I am doing the same kind of rename in `oo0` and swapping its literal 8 for `View.GONE`. A test should check three things: `a()` returns the same object on repeated calls, a stopped package returns false without binding, and a null component goes straight to `bindService` with the flags unchanged.